The launch screen saves placeholder ad unit IDs instead of the ones the remote config provides, so ads never use real units. On older devices (SDK 19 and below), a failed config fetch switches to the fallback URL, but if that also fails it keeps retrying forever instead of showing the usual error. Both should work properly.

When the config request succeeds, the activity writes the literal placeholder strings "YOUR_SECOND_BANNER_AD_UNIT_ID", "YOUR_POPUP_AD_UNIT_ID" and "YOUR_BANNER_AD_UNIT_ID" into the preferences under banneridmesekonda, popupid and bannerid. The response values are already parsed into locals, probably earlier in the same handler: appauthor, appname and appprice. I will store those under banneridmesekonda, popupid and bannerid in that order. The names are unclear, so the mapping needs checking against the config format. A test should check that all three keys hold the IDs the test server returns.

In the error listener, the check is only Build.VERSION.SDK_INT<=19. It sets currentDataUrl to fallbackDataUrl and calls loadRemoteConfig again. If the fallback also fails, the same branch runs and reloads the same URL with no end. I will add a guard so the retry only happens while currentDataUrl is not yet fallbackDataUrl. After one failed fallback, the else branch runs, and I expect it shows the blocked dialog. A test should force SDK 19, take the server down, and assert a StyledDialog appears. It should restore the static fields afterwards.